The weekday tab code in the GowriActivity screen calls TabLayout through short, unclear method names (A, h, M, e, g, m) and implements the tab-selection listener as methods named a, b and c. These do not match the documented TabLayout API, so the screen probably will not build against the published Material library, and the @Override methods would not match the listener interface anyway. The tab behaviour should stay exactly as it is: today's tab is highlighted and opened, tapping a tab recolours it and switches the page, and a year change returns to today's tab. It should be expressed through the library's public API.

Right now the activity wires its weekday tabs with calls that cannot be read at a glance. tabLayout.A(index) fetches a tab, tab.m(view) attaches the custom tab view, tab.e() reads it back, tab.g() gives the position, tabLayout.h(...) registers the listener, and tabLayout.M(index, 0, true) scrolls the strip. The anonymous OnTabSelectedListener overrides a, b and c. Since these carry @Override, they only compile if the interface really declares methods with those names. Against the public Material TabLayout it declares onTabSelected, onTabUnselected and onTabReselected, so this most likely fails to build. It also makes the code hard to follow.

The fix is to spell every call by its documented name, one for one. That means getTabAt, setCustomView, getCustomView, getPosition, addOnTabSelectedListener and setScrollPosition, with the three listener callbacks renamed to match the interface. I want no behavioural change. Indexes stay at dayOfWeek - 1, and the Objects.requireNonNull guards around the tab lookup stay, because getTabAt can return null. The fallback in selectedTabColor also stays: when the custom view is still null it runs initTab and reads the view again. The unselected callback keeps its null check before it resets the light colour. I considered wrapping TabLayout in a small helper so the names live in one place. But the calls are few, and using the library directly is clearer than adding another layer.

RasiActivity uses the same listener shape with a, b, c, h, e and g, so it needs the same renaming. Its getTabAt calls already use the public names. That file also has other call sites that are being renamed at the same time, including FontScaleHelper, AnalyticsTracker and UserInfoProvider. Those need to line up with whatever those classes actually expose. I should check the remaining files for leftover single-letter TabLayout calls so the build is consistent across the project.

For verification, a UI test should pin down four things. On launch, the tab for the current weekday is selected and coloured, and the pager shows that page. Tapping another tab moves the pager to the tab's position, darkens the new tab and lightens the old one. Reselecting a tab changes nothing. After the year spinner changes, the adapter is swapped, and today's tab is again coloured, scrolled into view and shown.